The site info actions, including the object properties action, still open their views through the old service handler. They should go through the site info dialog's entry point instead, so that every action opens specific site information the same way and the old route can be retired.

Today ObjectPropAction's execute builds a new SiteInfoServiceHandler and calls launchSpecificInformation with four entries. The first is the fixed key "Site_Properties". The other three are localized titles read from the resource bundle: the IUB link list title, the cell properties text and the LCG site info title. The same handler call is repeated in LogicalConfAction, IUBLinkAction and BTSClockFrequencyHistoryAction, so this class changes along with them. I switch the import to SiteInfoDialog and call openSpecificDialog with exactly the same array.

The simple way is to swap the class and method in place. I keep the entry order, the fixed key and the bundle lookups as they are. I do not add any mapping layer, since the new method takes the same String array. The clock action has a comment that still names SiteInfoServiceHandler, and that needs updating. Other callers of the handler still need a look. A test should confirm that triggering the action opens the dialog with all four entries, in this order, using the localized strings.